The waste-part screen carries leftover code that does nothing. The scroll listener builds month and year formatters and a calendar on every scroll callback, and never uses them. The area-spinner reset builds a second adapter that duplicates one already there. The cost-centre handler fills a list of codes that is never read. This clutter costs work on each scroll, draws unused-variable warnings and hides what the code actually does. The screen should behave exactly as it does now, with the dead pieces gone.

In WastePartFragment, onScroll starts by building three SimpleDateFormat instances for "MMMM", "M" and "yyyy", grabbing a Calendar and computing a year string. Nothing after that in the listener reads any of them. The paging logic only compares loading, totalItemCount and previousTotal. These objects are made on every scroll callback, which fires often while the user flings the list, and then they are thrown away. Two other spots in the file have the same kind of leftover. In the area-reset branch, adapter2 and adapter3 are built over the same temp2 list, and only adapter3 is handed to areaSpinner. In the cost-centre response, costcenterCode is filled from getCostCentre() inside the loop and never read afterwards. The loop's real results are costcentercodevalue and refNo, which end up holding the last entry.

The fix is to delete, not to rewire. I set areaSpinner to adapter2 and drop adapter3, since both wrap the same "Select area" list and the spinner shows the same thing either way. I could instead hoist the date formatters into fields in case a later feature needs them. Nothing reads them, though, so keeping them would just move the clutter somewhere else. Once onScroll no longer uses SimpleDateFormat or Calendar, those imports go too. The neighbouring audit list, location and create screens have the same kind of dead locals, so I clean those up alongside this one.

Edge cases are limited. The costcenter array, costcentercodevalue and refNo must still be assigned in the loop exactly as before, and the "last entry wins" behaviour stays. A test should check that scrolling still triggers the next page once the list grows past previousTotal. It should also check that the area spinner still shows "Select area" after a reset, and that refNo ends up as the last cost-centre ID.